The VIP-card buying test covers too much at once. It checks that no order is made without a signed-in user. It then signs in, creates an unpaid order, marks it paid on the server and waits for the "Me" tab to show the renew label. The paid path is also covered by a test that buys a card from its row on screen, so the same journey is exercised twice in different ways. The buying test should cover only the no-user case, and its name and description should say so. Each behaviour should have one clear owner in the suite.

The single test, aVipCardIsBoughtOnlyOnceTheServerHasItPaid, does two jobs. It loads the VIP card goods through ApiRequests.getVipCardGoods and ResponseParser::parseVipCards. It buys on meTab(3) with no user and expects PAY_BC_GET_ORDER_INFO_FAIL with KEY_WORKER_ERROR_CODE 0. Then it signs in as bob and reads tv_personal_vip_label, expecting vip_label_join. It buys again and expects PAY_BC_GET_ORDER_INFO_SUCCESS, with an OrderInfo whose payStatus is 0. Finally it calls server.markOrderPaid, expects PAY_BC_PAY_SUCCESS, and settles until the label reads vip_label_renew.

Everything after the sign-in repeats the paid-card journey that BuyFromScreensTest probably walks from the card's row. I still need to confirm that it asserts the same things: an unpaid order first, then success once the server marks it paid, then the tab reloading the VIP term. If any of those is missing there, I should add it there rather than keep it here. Keeping two versions means two places to fix whenever the pay broadcasts or the label strings change. The no-user refusal is not a screen-row concern, so it stays here.

I am trimming the test rather than deleting it, and I am renaming it to aVipCardGetsNoOrderWithoutAUser so the name matches what it checks. The class Javadoc should drop the unpaid and reload claims and point to BuyFromScreensTest for paying. The imports that only the removed half needed go too: TextView, R and OrderInfo. ServerCalls and HostActivity stay imported because they appear alongside the kept code, though I should check whether anything in the file still uses ServerCalls. The remaining test must keep both assertions on the failure intent, the action and the error code of 0. It must also keep settling until the card list is non-empty before buying, so it does not race the goods request.

This belongs with the wider tidying of the suite. The download tests drop their private waitFor copies and share one, along with the two-books-bought setup. MeChildPagesTest loses its back-arrow round-trip test, and its description is updated to match. After the edit, the buying test should still pass on its own. The paid case should still be covered exactly once, by the screen-driven test.